The timeline event lookup and paging calls use parameter names that do not describe what the values are. The manager says startTime/endTime and offset, while the DAO says timestamp/format and mode/index. Callers cannot tell what to pass. The names should state the real meaning at every layer.

In TimelineManager, findEventByType takes startTime and endTime and forwards them to TimelineDao.getTimelineEvent. There they become timestamp and format, and then go to TimelineEventsStore.findEvent. The values are really a remote id and a measurement id, so neither set of names fits. The paging path has the same trouble. getEventsPage calls the second argument offset, and the DAO calls its parameters mode and index. In fact they are a page limit and a latest date used as a cursor. The comments repeat the wrong words, so someone reading them could pass a time range or a numeric offset.

I will rename the parameters to remoteId/measurementId and limit/latestDate in both the manager and the DAO, and update the KDoc and inline comments to match. The types and argument order stay the same, and the null latestDate is still passed through unchanged, so behaviour does not change. Kotlin callers that use named arguments will break, so I need to look for those. Existing tests should pass as they are.